The AR activity's code uses names that hide what its objects are. The field holding the system LocationManager is called `location`, which reads like a position fix rather than the service that supplies fixes. The bottom-bar cancel button is a generic numbered button. The local that holds the already-built AlertDialog is called `builder`, though it is not a builder. This makes the location setup and the lifecycle callbacks harder to follow and easy to misread. The activity should read clearly, with names that match each object's role, and its behaviour should stay exactly the same.

Right now the activity stores the result of getSystemService(Context.LOCATION_SERVICE) in a field named `location`, declared as a LocationManager initialised to null below the "위치권한 변수" comment. It is used in three places. onCreate checks isProviderEnabled for GPS_PROVIDER and calls alertCheckGPS when GPS is off. onResume calls requestLocationUpdates(provider, 1000, 0.0f, gpsL). onPause calls removeUpdates(gpsL). Anyone reading `location.requestLocationUpdates` has to stop and work out that it is the manager and not a Location. The cancel button in the bottom bar is `myButton3`, even though its listener clearly deselects (arView.unselect) and shows all objects again. In the selection popup, `builder` holds the object returned by AlertDialog.Builder(...).create(), so it is a finished AlertDialog, not a builder.

The fix is a pure rename: `locationManager`, `cancelButton` and `dialog`. I am keeping the same types, initialisers and call arguments rather than also reshaping the code, for example by turning the anonymous listener into a method or building the dialog with chained builder calls. Mixing those in would make a naming cleanup harder to review and could change behaviour. Visibility of the field stays package-private and its default null stays as it is.

Because the field is not private, I need to search the rest of the project for any outside access to `location` on this activity before renaming. Nothing else is expected to change, but that search still needs to be done. I also have to make sure I don't collide with an existing `location` or `locationManager` symbol, or a Location parameter in the gpsL listener, that would shadow the new name or be shadowed by it. I also want to confirm that `cancelButton` is added to the layout under its new name further down in onCreate. Any later reference to `myButton3` would fail to compile, which is actually a useful check.

There is no behaviour to pin down beyond what exists now. A build catches missed references. A quick manual run should confirm three things: the GPS prompt still appears when GPS is disabled, location updates start in onResume and stop in onPause, and the cancel button still clears the selection.